Two problems on the account tab. First, after a user logs out and then logs back in during the same app run, the "logged out" dialog pops up again over their profile. Second, when the session ends on its own (the token expires or the account has been removed), the account tab gives no notice. The user should be told the session has ended. They should not be able to dismiss that notice. Confirming it should forget the token and bring them back to the login screen.

Right now the fragment observes the logout state, and on SUCCESS it shows a dialog whose OK removes the token. That state probably lives in the view model and is replayed to any new observer. So the view built after the next login still sees SUCCESS and shows the dialog again. I'll treat the result as taken once: the moment SUCCESS arrives, I call a reset on the view model (resetLogout, which I still need to add there) so the stream no longer holds it. A single-event wrapper would also work, but a reset is the smaller change to the existing flow.

For expired sessions, the two observers in this fragment switch on SUCCESS and LOADING but have no UNAUTHENTICATED case, so that status does nothing. I'll add that case to both and route it to one helper, showSessionExpired. It shows a non-cancellable dialog, because dismissing it any other way would leave the dead token stored. Its OK goes through AccountViewObserver.signOut, which presumably forgets the token and restarts the app. I still need to check that the repository actually emits UNAUTHENTICATED for an expired or removed account, and that the title and body strings exist.

The tests should pin down two things. Logging in again after a logout shows the profile with no dialog and with a token stored. After an account is removed, opening the account tab shows the dialog, OK clears the token, and a fresh start lands on LoginFragment.